When a custom news item is claimed, the item reported to the MVP bus after the claim succeeds can be whichever item is current when the callback runs, not the one that was claimed. The report should always name the claimed item, so rewards and analytics stay correct.

The claim handler puts currentData into tempArray and sends it through InboxClient. In the success callback it posts a notification refresh to the render thread and then calls mvp.report(currentData). The comment says this callback may arrive on another thread, so it runs later. Because the lambda reads currentData when it fires, not when the claim is sent, the dialog may have moved to another item by then. In that case the report names the wrong item.

I'll take a final local, claimedData, just after currentData goes into tempArray. The callback will report that local, so the report stays tied to the request that was sent. Reading tempArray in the callback would also work, but that list is cleared and reused, so it has the same problem. Nothing else in this file needs to change. A test should claim one item, move to the next item before the success callback fires, and check that MVPBus.report receives the first item.